MainActivity no longer builds against the UI module. The composition locals it provides were renamed to the Compose convention, so they are now LocalPlatform and LocalReduceMotion. AppNav's callbacks for a consumed deep link and a handled opened file now have different names. The activity needs to match so the app compiles and still delivers platform, reduce-motion, routes and files to the UI.

MainActivity imports localPlatform and localReduceMotion and provides them in a CompositionLocalProvider around AscendTheme. It passes onRouteHandled and onOpenedFileHandled to the root UI call. Other screens already read LocalReduceMotion.current. AppNav calls onFileHandled after an import and refers to onOpened for a consumed deep link. So the lowercase imports and the old argument names no longer resolve. The cause is only naming; behaviour doesn't change.

I'll update the two imports and the two provides entries, and rename the named arguments to onOpened and onFileHandled. The lambdas themselves stay the same: each clears openRoute.value or openedFile.value to null, so a route or file is consumed once. Adding compatibility aliases with the old names doesn't seem worthwhile, because the locals should have one canonical name. I still need to check that no other callers use the old names. The main check is that the build compiles. Tests like TodayScreenTest already provide LocalReduceMotion, so they exercise the renamed local.